The "more games" icons on the main screen each open a store page for another app, and each of the six click handlers repeats the same try/catch logic. That logic starts the store intent and, when no app can handle it, shows the short "nogoogle" toast. This is a maintenance problem: any change to how a missing store is handled has to be made in six places and can drift between them. Users should see exactly the same behaviour as today, with the start-or-notify logic defined once and shared by all six icons.

Today each of moreIcon1 through moreIcon6 gets an anonymous View.OnClickListener. Each listener builds an ACTION_VIEW intent with a market://details?id=… URI for one package. It then calls startActivity inside a try block. If ActivityNotFoundException is thrown, meaning no store app can handle the market scheme, it shows a Toast built from R.string.nogoogle with LENGTH_SHORT, using getApplicationContext(). The six copies are identical except for the package id in the URI.

There is no behaviour bug. The need is purely duplication: six copies of the same five lines. A future change would have to be made in six places, for example falling back to a web URL or changing the toast duration, and the copies could fall out of step.

I plan to pull the try/catch into one method on MainActivity that takes the Intent, starts it, and shows the same toast on ActivityNotFoundException. Each listener keeps building its own intent and then calls that method. I'm keeping intent construction in the listeners rather than passing only the package id. That keeps the change small and leaves each URI visible at its call site. A helper that takes a package string would also work, but it would also move the URI format into the shared method, and I don't need that now.

The method lives on the outer activity, so the anonymous inner classes can call it directly, just as they already call startActivity and getString. I'll make it final, matching the style of the surrounding final onClick methods, with package-level visibility. Nothing outside this class needs it, and making it non-private keeps the inner-class calls straightforward. It uses getApplicationContext() for the toast, exactly as the current code does, so the toast looks and behaves the same.

The edge cases remain what they are today. If no store app is present, the toast appears. Only ActivityNotFoundException is caught, so any other exception propagates as before. The method still depends on the imports for ActivityNotFoundException, Toast and Intent, which the class already has. I'll also add a short doc comment on the method, and leave the rest of the class, including the pending game intent and ad flow, untouched.

A test should check that tapping each of the six icons fires an ACTION_VIEW intent with the correct market URI. It should also check that when resolution fails with ActivityNotFoundException, the activity does not crash and the nogoogle toast is shown. A Robolectric-style test would work, either starting an activity with no matching handler or stubbing startActivity to throw.